In UpdateRequester, the code that parses the update response keeps the "list" element in a variable named listenNode. That name suggests something to do with listening and makes the version-parsing block harder to read. The variable should be named for what it holds, and the parsing behaviour should stay exactly the same.

When the error element's text is "NoError", the current code finds the first "list" element under infoElement. It stores it as listenNode. It then calls findChildElement on listenNode.getFirstChild() five times, for Version, VersionCode, DownloadMd5, DownloadUrl and OssDownloadUrl, and passes each text value to info. The name "listen" looks like a typo or leftover for "list", and anyone reading it could think a listener is involved. I'm renaming it to listNode, which matches the element tag it comes from.

This is only a rename, so it has to reach every use inside that block: the declaration and the five getFirstChild() calls. The variable is local, so nothing outside the method depends on it. I'm deliberately not restructuring the repeated lookups or adding null checks, because that would change behaviour. A test that parses a sample NoError response and checks all five fields would be enough to confirm nothing moved.